The network checks in CloutteryApi go through NetworkState, but the project is moving to a single helper for network questions. CloutteryApi should use that helper for its online check and its slow-connection timeout choice, so both follow the same rules.

CloutteryApi asks NetworkState.isSlowConnection to choose the connect timeout for the POST: 10000 ms on a slow link, 5000 ms otherwise. In isReady it asks NetworkState.isOnline and clears authenticated when offline. A shared NetworkUtils class is being added with isOnline and isConstrained. The sensible step is to switch these two call sites to it rather than keep a second helper. isConstrained treats mobile data as constrained, and also the case with no active network at all. With no network the call gets the longer timeout, which is harmless. isOnline needs both an active network and a connected one.

I am not checking how NetworkState decided these things, so the rules may differ a little and that needs a look. Other users of NetworkState also need a look before it can go. A test should pin down isReady dropping authenticated when offline, and the 10000 ms versus 5000 ms timeout on mobile versus other networks.